Every Robolectric test class repeats its own small helper for waiting on a condition and failing the test when it never holds. Spinner selections in tests also do not reach their listeners the way they do on a device. Both should match the app's real behaviour, and the helper should exist in one place.

Right now NotificationsTest, and likewise the other test classes, each declares a static until that asserts AppHost.waitFor(condition). That is six copies of the same thing. I want one public until on AppHost that throws an AssertionError when waitFor returns false, and each test class should pull it in with a static import. I'm keeping it a plain throw so AppHost does not need JUnit's Assert. Once the local copies are gone, the assertTrue import in some classes may have no other users, so that still needs checking class by class.

The other change is spinner selection. AppHost will set robolectric.useRealSpinnerSelection so that a selection reaches its listener once, from the layout pass, as it does on a device. That means the setSelection(1) on sp_nogo in NotificationsTest only takes effect after the main looper runs. So I idle shadowOf(getMainLooper()) before clicking btn_add_new. The test should then still see two rows and the activation toast. That shows the selected option really reached the listener before the add request went out.